The shared binding helper for configuration files keeps a process-wide cache of JAXB contexts keyed by class. It lives as a public, mutable field on an interface, so any caller can read or alter it. It also holds on to every root class it has seen for the life of the process. Reading, writing and copying a configuration root should instead be self-contained calls with no hidden shared state. Behaviour must stay the same, and the node tasks that read and write the nodes file must keep working.

Today the interface declares CONTEXTS, a ConcurrentHashMap from Class to JAXBContext, and a static context(type) helper. The helper checks the map, builds a context on a miss and puts it back. read, write and copy all go through it. Because interface fields are implicitly public, static and final, the map is visible to every implementer and caller, and anyone can put or clear entries. The check-then-put is not atomic either, so two threads can both build a context for the same class; that is harmless but shows the cache was never tightly owned. Most importantly, strong Class keys in a static map probably keep those classes, and whatever loaded them, reachable for as long as the interface itself is loaded.

I'll drop the map and the helper and have each operation call JAXBContext.newInstance for the type it needs. The alternative the code suggests is tightening the cache, for example computeIfAbsent or a private holder class. That keeps the retention problem and adds machinery for a modest speed gain. Callers such as NodeTaskHandler read the nodes file once and write only on add or delete, so building a fresh context per call looks affordable there. Other callers of these helpers still need a look for hot loops.

In copy I'll build the context once and use it for both the marshaller and the unmarshaller, so a copy still costs a single context. Any other reference to CONTEXTS or context(...) in the project must be found and rewritten the same way. Tests should show that a written root reads back equal and that copy returns a distinct but equivalent object. They should also show that read still applies a non-null ValidationEventHandler and ignores a null one.